PermissionRequest registers its result launcher through an unclear method on the host activity, with a custom contract and a cast to a custom launcher type. It should register through the standard AndroidX activity-result API, so the request compiles and works against a plain FragmentActivity host.

Right now PermissionRequest takes `weakActivity.get()` as a HostActivity, calls `L` on it with a `ResultCallbackDispatcher(1, this)` and an `ActivityResultContract2`, and casts the result to `PermissionLauncher?`. HostActivity is becoming a typealias for AndroidX's FragmentActivity, and ResultCallbackDispatcher is becoming an `ActivityResultCallback<ActivityResult>`. So the registration needs to be `registerForActivityResult`, with the contract first and the callback second. The contract has to produce an `ActivityResult`, which makes `StartActivityForResult` the fitting one. The launcher type then becomes an `ActivityResultLauncher<Intent>?` by inference, and the cast can go.

I won't use `RequestMultiplePermissions` here. MapCallbackHolder now asks for the permissions itself with a one-shot registration. This launcher is probably used to send the user to settings and pick up the return. The launcher stays null when the activity has already been collected.

I still need to check that every PermissionRequest is built before its activity is STARTED. `registerForActivityResult` throws if it is called later. Callers that launch through `launcher` must now pass an Intent, and subclasses such as PermissionLocationRequest need checking. A test should pin two things: a launched intent's result reaches the dispatcher as kind 1, and a collected activity yields a null launcher.